Coroutine bodies across the app check a resumed result for failure through a project-local helper, CoroutineUtils, and the helper is not even used consistently. Most call sites use throwOnFailure, but at least one uses checkResult. Every suspend-lambda body, including the four camera-setting branches, should rely on the standard Kotlin library's result-failure check. That gives one uniform, well-understood behaviour: a failed resume result is rethrown before any camera, player or UI state is touched.

In CameraSettingsLambda, invokeSuspend switches on the mode. The flash branch, the bulk-settings branch, the zoom branch and the default exposure branch each start by calling CoroutineUtils.throwOnFailure(result). Only after that do they read CameraUiState from uiState and act on the processor. The comment in case 0 says this ordering is intentional: a failure must be rethrown before camera state changes. I want to keep that ordering exactly. I only want to swap the helper for kotlin.ResultKt.throwOnFailure, which is the library's own check for a failed resume result.

Why not keep CoroutineUtils and fix its inconsistent names? RasterRenderLambda calls checkResult while the others call throwOnFailure. That suggests the local helper has already drifted. Relying on the standard function removes a layer whose exact semantics would otherwise need checking at every call site. I still need to confirm that CoroutineUtils.throwOnFailure treats a failure result the same way the library version does, because the bodies return UnitValue.INSTANCE on success and must keep doing so. I also add the kotlin.coroutines.Continuation import alongside ResultKt, probably for the continuation-typed members.

The same replacement has to happen in every sibling continuation: the popout raster renderer, player setup, text-replace handler, bitmap saver, press-gesture handlers, EffectContinuation2, the toggle collector, AttributeSetCoroutine and others. After that I need to see whether CoroutineUtils has any callers left. A test should resume each camera mode with a failure result. It should assert that the exception propagates and that the processor is not driven, whether through shaderHolder or the session. A successful resume should still apply flash, zoom and exposure from the current UI state.